Several test classes each carry their own copy of the "load the company as the splash does" setup, and the copies have drifted: some grant permissions and some do not, some take a company id and some do not. The filter tests should start from the same company setup as the other screens, kept in one place.

In FirstFilterTest the @Before method takes the Robolectric application and casts it to MovingApplication. It calls loadCompany on the splash repository with an anonymous SplashCallback that records the HTTP code, or -1 on a communication error. It then idles the main looper until a code arrives and asserts 200. ListRealtiesTest, DetailsScreens.startApp, AccountTestBase and ListScreen each repeat that block with small differences. FirstFilterTest uses the overload without an id and grants no permissions. DetailsScreens grants ACCESS_COARSE_LOCATION where ListRealtiesTest and ListScreen grant WRITE_EXTERNAL_STORAGE. Since these tests all extend AppTestBase, I am moving a single id-taking version there, with the permission grant, and pointing every caller at it.

For this test that means calling it with id 0. I still need to confirm that id 0 loads the same company the no-id overload did. I also need to check that the filter screen does not depend on those permissions being denied, and that the details tests do not need the coarse-location grant they lose. ListScreen is a final helper rather than a subclass, so its callers need a look too. The existing assertion that the load answers 200 stays, and it is what should keep pinning the setup.